The timetable screen downloads the week's schedule in two places: the first-launch load and the later refresh. In both, the result is written through a second local name for the shared per-day array rather than the array itself. Readers have to confirm the two names point at the same storage, and if the shared array is ever replaced, an active listener could keep filling the old one. I want both download callbacks to write the seven days straight into the shared array. Caching and the display of today's entries should stay exactly as they are.

Both download paths in time_table open a Firebase reference and declare `final String[] data_upload = data_download_forall;` right before registering a listener. The first path uses addValueEventListener and the second uses addListenerForSingleValueEvent. Inside onDataChange, each one picks a TableTimeData for the selected branch and fills the array with the seven day values, from getSaturday through getFriday. It then caches them under "Sat" through "Fri", sets "Data_ava" to true, splits today's entry on "#" and hands it to the list adapter. Every read and write in the callbacks goes through data_upload, never through data_download_forall.

The alias only copies a reference, so today it writes into whatever array data_download_forall held when the listener was registered. This looks like a leftover from needing a final name to capture in the anonymous class. Since data_download_forall can be referenced from inside the callback directly, it is probably a field, and the alias adds nothing except a second name. There is one real behavioural edge. The first path uses a persistent value listener, so onDataChange can fire again later. If anything assigns a new array to data_download_forall in between, the old code would keep writing into the stale array while other code reads the new one. Writing through the field always targets the current array. I still need to check whether anything reassigns it. Either way, the direct form is the one that is correct.

I considered keeping the alias and simply renaming it to make the sharing obvious. That would leave the stale-reference issue in place and still make readers cross-check two names. The code also suggests a larger step: the two callbacks are nearly identical, so the fill-cache-display block could become one helper. That is a worthwhile follow-up, but it touches the switch on the branch and the two different context expressions used for the adapter, getApplicationContext() and time_table.this.getApplicationContext(). I want this step to stay a pure substitution that is easy to review. So I remove the alias declaration in both paths and replace every use of data_upload with data_download_forall, and nothing else changes.

The rest stays as it is: the array indices 0 to 6, the preference keys, the apply() calls, the `calendar.get(Calendar.DAY_OF_WEEK) % 7` index into both the data and the day-name array, and the setText on day_v. Getter names like getTueday and getThurday are left alone because they belong to TableTimeData. The comments about caching and showing today's data still describe the behaviour accurately.

After the edit, I check that no reference to data_upload remains anywhere in the file, since a missed one would fail to compile. I also need to confirm that data_download_forall is accessible from the anonymous ValueEventListener, either as a field or as an effectively final local. If it is a local that is reassigned somewhere, the compiler will object and I will need to look at that before going further.

A test should drive onDataChange with a snapshot containing the selected branch's day values. It should then assert four things: data_download_forall holds those seven strings in Saturday-to-Friday order, the preferences hold the same strings under "Sat" through "Fri", "Data_ava" is true, and the adapter receives today's entry split on "#". Repeating this for both the first-load path and the refresh path guards them equally. A case that fires the persistent listener a second time with changed data would confirm that the shared array reflects the newest values.